Color lookups in the bind-mobile screen go through the project's own support helper (ColorResolver), while other screens use a similar in-house helper (ResourceCompat). The screens should resolve resource colors the standard AndroidX way, so the app depends on one well-known API instead of ad-hoc wrappers.

BindMobileActivity colors the get-code button from a text watcher. When the entered number reaches 11 characters it resolves R.color.colorPrimary through ColorResolver.getColor. Otherwise, unless codeSent is already true, it resolves R.color.gray_4. LoginActivity, UserInfoEditActivity and LoginByAuthCodeActivity do the same kind of lookup through ResourceCompat.getColor. I'd rather not write yet another wrapper or consolidate the two in-house ones. ContextCompat.getColor from androidx.core takes the same context and color-resource arguments and returns an int color. So each call swaps one for one, and the import changes with it.

The control flow stays as it is, including the early return when codeSent is set, which keeps the highlighted color. Only the resolver changes. Other files that still import the support helpers probably need the same treatment, and I still need to check whether anything else depends on ColorResolver before it could go. A quick check should confirm the button turns primary at exactly 11 digits and gray when shorter with no code sent.